Picking a resolution in the list notifies the listener more than once. It fires when the old row unchecks as well as when the new row checks, and recycled rows can fire stale callbacks during binding. The listener should hear only about the row that actually becomes selected, once per pick.

Right now onResolutionChecked forwards every checked-state change to listener.resolutionSelected, whatever the value of isChecked. When the user picks a new row, the previously checked button unchecks, and that uncheck also reports its own resolution as "selected". So the listener can end up holding the wrong value, depending on the order of events. There is a second path in onBindViewHolder. The listener is attached after setChecked, but a recycled holder still carries the lambda from its previous position. Calling setChecked on it therefore runs the old closure and reports the old row's resolution.

I'll gate the callback on isChecked. In onBindViewHolder I'll clear the listener with null before setChecked and attach the new one afterwards. I'm not clearing the listener inside the callback itself, because binding is where the stale closure fires. Since selectedValue is never updated here, a rebind still re-checks the original row. That's existing behaviour and I'm leaving it alone. A test should confirm that switching rows gives exactly one callback carrying the new resolution, and that rebinding a recycled holder gives none. Callers that depended on uncheck events probably need a look.